When a member opens the gift panel in a voice room and switches tabs while the panel's configuration is still loading, the tab they leave keeps waiting in the background even after it has been given up. Only the last-chosen tab should show, and nothing from the abandoned tab should linger. The leftover wait holds work alive for nothing and can resume late.

In the gift dialog each tab, such as the lucky bags or the package, waits for its adapter through an AwaitValueNotify value. A tap probably cancels the earlier tab's job when a new tab is chosen. But suspendGetValue is built on suspendCoroutine, which cannot react to cancellation. So the abandoned coroutine stays suspended until the value arrives, and it then probably resumes and tries to act. I am switching it to suspendCancellableCoroutine. Then a cancelled wait ends at once, and the rest of the body, which resumes right away when a value is already present, works as before. I am not adding ad-hoc isActive checks to each tab handler. Fixing the helper covers every caller, and any registered listener for a cancelled continuation should probably still be cleared or made harmless. That part needs a look, and so do other callers that may rely on the old behaviour.

The test should recreate the race. Holding the StaticConfig companion lock keeps the config slow while Bob opens the gift panel and taps the bag tab and then the package tab. Afterwards I wait until two things are true. The ViewPager2 adapter is the package adapter from getPackageAdapterAwait. No child job of the dialog scope's Job is left in a cancelled state, meaning the bags' wait has truly finished and is not hanging.